The subscription ids used for remote update notifications exist in two forms. The remote client and the subscribe and unsubscribe commands use one type, while `UserSettings` stores and returns another, `SubscriptionIds`. Because of this, the response from a subscribe call and the ids later read back for unsubscribing do not line up cleanly with what settings accepts and returns. The three ids should have a single representation all the way through: returned by the server, saved to preferences, read back, and sent on unsubscribe. Ids that users already have stored must keep working.

Right now `saveSubscriptionIds` accepts a `SubscriptionIds`. It writes three preference keys using `getShortMessageId`, `getDataSyncId` and `getWebdavToken`. Passing null removes all three keys instead of storing nulls. `getSubscriptionIds` returns null unless all three keys are present, and otherwise builds a `SubscriptionIds` via `create`. The commands work with a separate `Subscription` type. `SubscribeToRemoteUpdatesCommand` receives one from `remoteClient.subscribe` and hands it to `saveSubscriptionIds`. `UnsubscribeFromRemoteUpdatesCommand` reads the stored ids, passes them to `remoteClient.unsubscribe`, and then clears the ids with a cast null. Its comment says the cast selects an overload of `saveSubscriptionIds`, so there is probably more than one overload, and I need to check which one the cast resolves to.

I want both sides on one shared type, `SubscriptionIdBase`, with the remote client returning it as well. I could keep two types and convert between them in settings, but that mapping code would only exist to paper over the split. Settings will use the new accessor names, `getShortMessagesSubscriptionId` and `getDataSyncSubscriptionId`, and build the object with `SubscriptionIdBase.of`. The preference key strings stay exactly as they are, so ids already on disk still read back. Both commands need their imports and local variable types switched. The cast in the unsubscribe command has to name the new type so it still picks the intended overload.

Argument order is the main risk. `getSubscriptionIds` passes `shortMessageId`, `dataReceptionId` and `webdavToken` to the factory, and that order has to match the getters that `saveSubscriptionIds` reads. If it doesn't, the short-message and data-sync ids would silently swap. Tests should cover four things:
- A save followed by a read returns each field unchanged.
- If any one key is missing, the read returns null.
- Saving null clears all three keys.
- Unsubscribing with nothing stored skips the remote call but still runs the local clear.